Particles are not drawn where they are. A particle's position should be the centre of its sprite frame, but the sprite currently appears offset from that point, probably with its top-left corner there instead. This is visible with larger or non-square sprites: an emitter placed at a point draws its particles shifted down and to the right of it. I want each particle's frame centred on its position, in both axes and using the frame's own width and height. That way effects line up with the objects that emit them. A test should show this pixel by pixel.

The particle test class has one test, particlesSpawnMoveDieAndAreDrawn. It builds a 4x4 white texture inline, wraps it in a DrawableCore with setProps, and runs a ParticleSystemCore and ParticleSystemInstance through updates. It then renders into a 100x100 image using an anonymous Screen whose render() calls system.render with a zero offset. The only check on the picture is that some pixel in column 50 is white. That cannot tell a particle centred on its position from one hanging off its top-left corner, because with a 4-pixel sprite column 50 is covered either way. The anchoring bug probably lives in the particle update or render path, which offsets the frame by nothing rather than by half its size. I still need to look at how the instance computes the draw position from the particle's coordinates and the DrawableCore frame size.

For the fix itself, I want the anchor to come from the frame dimensions the sprite already reports through setProps, subtracting half the width and half the height. Hard-coding an offset or centring on the texture size would be wrong, since the frame and the texture can differ. The test comment should say what the test relies on: the first update spawns the particle and the second anchors it. So the test has to call update twice before drawing.

To make the test easy to write, I'll pull the setup out of the existing test into two private static helpers. whiteSprite(width, height) builds a fully white texture of that size and a DrawableCore set up with matching props. draw(system) sets the screen size to 100x100, paints an anonymous Screen that renders the system at offset {0, 0}, and returns the image. The existing test then shrinks to whiteSprite(4, 4) and draw(system), and its assertions stay the same.

The new test, aParticleIsAnchoredAtTheCentreOfItsFrame, uses an 8x2 sprite, one particle with particleLifeSpan 1000, and the system positioned at (50, 30). It updates twice by 100 and collects every row in column 50 that is white. Centred, the frame spans rows 29 and 30 and columns 46 to 53, so the expected list is exactly [29, 30]. I check the whole list rather than checking one pixel. That catches an off-by-one in either direction, a frame drawn at rows 30 and 31 from the top-left, and a frame whose width and height have been swapped. The non-square shape matters for that last case: an 8-pixel vertical extent would give eight rows rather than two.

There are edge cases. I chose even dimensions so that half-sizes are whole numbers and the test doesn't depend on how odd sizes round. Column 50 sits inside the horizontal span whether or not the fix is in, so the vertical rows carry the assertion. The test needs java.util ArrayList, Arrays and List imports. Other particle users may have placed emitters to make up for the old offset, so it is probably worth checking them after the fix.